When a new client connects, the TCP server builds a detection core from the application settings. It does this in two places, and both copy the same long list of thirteen setting fields. Keeping the two copies in sync is error-prone. New detectors should come from one shared place, so that every one gets the current settings the same way.

Today TCPServer constructs an AnomalyDetectionCore inline in two branches: one where no existing detector matches the ID, and one where findDataStructure returns null. Both pass a new AnomalyDetectorSetting built field by field from HIDSApp.setting, from corectionFactor through svmThreshold. Any new setting field, or a wrong argument order in one copy, would quietly give some clients a differently configured detector. Since HIDSApp already owns the static setting and detectors, a static factory on HIDSApp that takes the client ID is the obvious home. It keeps the networking code free of AnomalyDetectorSetting entirely, so that import can go.

Both call sites stay inside their synchronized(HIDSApp.detectors) blocks and still add the result to the list themselves. The factory only builds the detector and does not register it, so the locking behaviour doesn't change. Other places that might build detectors, such as the view, still need a look. A test should check that a detector built this way carries every field of the current setting in the right position.